The picture-in-picture state lives in `PictureInPictureUtils`, but callers reach it under several different names for the same thing. That makes the player-release checks fragile. The state should have one consistent set of names, so every page reads and writes the same player hash and the same checks.

In this file, `IndexActUtils` releases the video view only when `PictureInPictureUtils.hasCachedPlayer()` is true. The current player from `HkVideoManager` must also have a `hashCode()` equal to `PictureInPictureUtils.cachedPlayerHash`; only then does it call `clear()` and `videoView.release()`. Other callers use other names for the same idea. `FeedAutoPlayHelper` uses `hasPendingRelease()` and `playerHash`. `SubscribeAutoPlayHelper` uses `sPipPlayerHash`. `PipActionFactory` writes `playerHashCode`. So the value one page compares against is probably not the value the binder sets. I am unifying everything on a single `pipPlayerHash` field and a single `hasPipPlayer()` check in `PictureInPictureUtils`. The alternative is keeping aliases, but that would preserve the split.

In this method I only swap the two names; the release condition itself stays the same. One edge case needs care. `hasPipPlayer()` tests for a hash not equal to 0, but `refreshView` resets the hash to -1. After playback ends, `hasPipPlayer()` therefore still returns true, while the hash comparison is unlikely to match. I should look at whether 0 or -1 is meant as "none". A test should set `pipPlayerHash` to the current player's hash and check that a release happens. It should also check that a mismatching hash leaves the player alone.